SubscriptionRepository is still built by hand at each call site with whatever Context is handy. The other repositories are moving to dependency injection, and this one should follow: one app-wide instance, bound to the application context. Its create-pay call should also be able to report success without an order.

Right now SubscriptionRepository takes a SubscriptionApi and a plain Context in an ordinary constructor. Every caller builds its own copy and can pass an activity, which a long-lived object should not hold. ShopRepository, CheckoutRepository, ReportRepository and TableRepository are getting the same treatment, so I make this class a Hilt @Singleton with an @Inject constructor and mark the Context @ApplicationContext. Putting @Inject on the constructor, and not writing a provider method, keeps it in line with those classes. I still need to check that SubscriptionApi has a binding in a module, and to update the sites that construct the repository directly so they take it by injection.

onCreatePay returns Result<SubscriptionOrderModel>. I am widening that to a nullable model. Probably the order data in the response can be missing, and a success with null is more honest than pretending. Every caller now has to handle a null order. A test should check that two injections give the same instance. It should also check that a response with no order data comes back as success(null), not a crash. The clientTradeId should still differ on each call.